SsidListMatcher builds its SSID list with a local list builder and reads the list size by casting to a concrete list class and accessing its internal field. It should use Guava's ImmutableList API directly, in line with the project-wide move to standard library types. That removes the dependence on internal implementation details.

Right now toSsidList creates an ImmutableListBuilder, hands it to a DispatchingConsumer with selector 5, and returns the built list. The matcher method then gets the count by casting the result to ArrayImmutableList and reading its size field. That cast ties the loop to one concrete implementation. It would break as soon as the builder returns something else, and DispatchingConsumer is switching to cast its target to ImmutableList.Builder. I'll import com.google.common.collect.ImmutableList, construct an ImmutableList.Builder, and call ssidList.size() instead of reading the field. Selector 5 probably falls to the consumer's default branch, which now adds to an ImmutableList.Builder, so the builder type here has to match or that cast fails at runtime.

Other types move the same way, for example UncompressedResult and BugreportNameParser. Any remaining uses of the old list types elsewhere still need a look. A test should feed a matching string through, checking that comma-split entries arrive in order, that the size is right, and that the per-entry numeric check still runs over every element.